In the order history screen, failures around reversing a ticket and around deposit requests are hard to trace and inconsistently surfaced. Cashiers should see why a reverse failed, and a failed deposit request should leave a log line saying which stage failed, whether it was a business or network error, and for which order.

HistoryOrderActivityNew already routes its reverse checks through small forwarding helpers such as forwardPreReverseCheck and preReverseTicket2Check, and the fill-order warning goes through showFillOrderWarning. A deposit request failure, however, leaves no structured trace. I am adding a few private helpers alongside these. forwardShowMessage hands a ticket, message and canContinue flag to showFillOrderWarning. reportReverseFailure passes the error text to showError. recordDepositRequestFailure logs through AppLogger.getInstance().info with TAG, the stage, the kind, the order number and the message. The helpers follow the file's existing forwarding style, so call sites stay short and uniform.

The order number is typed Any? and the message String?, so a null order or message just prints "null" in the log rather than crashing. errMsg is also nullable, and I still need to check how showError handles null. Wiring these helpers into the actual deposit and reverse failure paths is a separate step. A test should confirm that a failed deposit logs its stage, kind and order, and that a failed reverse shows its reason.